In BellyContentActivity, the way the "days" extra is read in onCreate is more roundabout than it needs to be. It keeps a local Intent variable that is used only once, and that variable drags in an import. The read should be simplified and behaviour left exactly as it is. The sibling content activities should follow the same pattern.

Right now onCreate fetches the launching Intent into a local named intent and uses it for one thing: reading the "days" string extra into eDay. Nothing else in the method touches that local. It is also what the android.content.Intent import is there for. I can call getIntent().getStringExtra("days") directly and drop the import, provided no other code in the class refers to Intent. That still needs a look before I remove it, for example in any listener that starts another activity. BellyContentActivity2 and AbsContentActivity have the same pattern, reading "days" and "absdays" respectively, so I'll change them the same way.

Behaviour should not change. getStringExtra still returns null when the extra is missing. The existing comment still holds: the literal-first equals calls match nothing, the layout text stays as it is, and no flag is written. I'm leaving that comment in place. A quick check should cover two cases. Launching with "days" set should still pick the right branch. Launching without the extra should still avoid a crash and leave the stored preferences unchanged.